Saving a renamed highlight album locally fails silently. If the labels table update throws, the error is swallowed, yet the app still posts the "saved" message and runs the callback, so the UI claims success. The table is also left open. Conversion failures are silently ignored too. Failures should be logged, not reported as saved, and the table always closed.

In saveAlbumLocally, the table is opened, then update is called, then close, all inside one try whose catch block is empty. If update throws, close is skipped and the table stays open. Execution then falls through to post a HighlightSavedMessage built from labels.getLabel(highlight.getId()) and to invoke the callback, as if the save had worked. Listeners and the caller end up believing the rename persisted when it did not. The conversion path further down has the same problem: it catches Exception with only an "Ignore the exception" comment and returns false without saying why.

I'll nest the update in its own try with a finally that closes the table, so close runs even when update fails. The outer catch will log through LogUtils.warn and return early, which skips both the message and the callback. An exception thrown by open still lands in the outer catch, and there is nothing to close in that case. The javadoc needs rewriting to match the new behaviour. In the conversion catch I'll log a warning with the exception and keep returning false. A test should make update throw and check three things: close is still called, no HighlightSavedMessage is posted, and the callback never runs.